On the event attending screen, removing a member leaves them visible in the list, because the filtered list behind the adapter is not updated or redrawn. Separately, tapping "more detail" can crash when the fragment's stored activity reference is null. Both need fixing.

When a member is removed, the loop drops the matching bean from mAttendingEventUserList and reports the new count through mAttendingFriendsCount. The adapter is probably backed by mAttendingEventUserListWithFilterData, and that list is neither updated nor followed by a refresh, so the removed row stays on screen. I remove the same bean from the filter list and call mAdapter.notifyDataSetChanged(). A targeted notifyItemRemoved would need the position in the filtered list, which may differ from the position in the full list while a search is active. A full refresh avoids that mismatch. The reported count stays the size of mAttendingEventUserList, although the nearby comment calls it the visible list. That still needs a look.

In the tv_more_detail click listener, eventDetailNewActivity!! throws if the field was never set, for example when the fragment is recreated through a different constructor. I fall back to the host activity cast to EventDetailNewActivity. That cast still fails if the fragment sits in another host. A test should remove a member while a search filter is active and check that the row disappears.